The widget update code in UpdateWidgetService binds the StepCoinStore object to a local variable, stepCoinCounter, and reads the coin count through that alias. The alias adds nothing and makes it look like a separate counter instance. It should call StepCoinStore directly, with the widget showing exactly the same values as today.

In the widget update, `val stepCoinCounter = StepCoinStore` just renames an object reference. The code then calls `stepCoinCounter.coins()` four times. One call fills walk_gold_value. Two build the tvGoldDes label: "已完成 100%" when coins are at least 6000, otherwise the percentage `coins / 60`. The last sets progressValue for circleProgressBar. The local name suggests a distinct counter, but it is the singleton itself. I'll drop the alias and write `StepCoinStore.coins()` at each call site. Caching the value in a local would also be reasonable, but it would change how often coins() is read, and this cleanup should only rename.

Behaviour has to stay identical. The `>= 6000` cutoff, the integer division by 60, and the cap of 100 on the bar are all untouched, so the existing comment about 6059 and 6060 still holds. A test should check the label and progress value at 5999, 6000, 6059 and 6060 coins. The receivers being tidied alongside get variable renames, and AlarmNotificationReceiver's pendingIntent also changes from a nullable var initialised to null into a non-null val.